The more-tags screen still imports InterestTag from the old com.daltavia.ui.me.bean package and ActivityInjector from lib.core.base.route. Both have moved, so the screen no longer builds. It needs to follow the shared tag bean and the common router so it compiles again.

This activity uses InterestTag from com.daltavia.ui.me.bean and ActivityInjector from lib.core.base.route. The tag bean now lives in com.daltavia.home_common.bean, and routing goes through router.Router. The other screens and adapters that handle InterestTag, including the injection class next to this activity, are switching to the new bean. If this file keeps the old one, its tag lists will not match the types those classes expect.

I am aliasing router.Router as ActivityInjector instead of renaming every call site, which keeps the body unchanged. The sibling files use the same alias. I still need to check that Router exposes the members this file calls on ActivityInjector. The V2Member import and the MoreTagsAdapter import stay as they are. A build is the real test, plus checking that tags passed in through the injection still come out as the new InterestTag type and render in MoreTagsAdapter.